The tab strips that inflate the `view_home_tab` layout do not all bind it the same way. The home tab strip, like the other tab adapters, should use the shared binding for that layout. The home tabs must still build and look the same: white titles, one tab per data entry.

Today `HomeScrollAdapter.init()` inflates `R.layout.view_home_tab` once per entry in `data` and binds it with `ViewHomeTabBinding`. It then colours `binding.tertiary` white. It already casts `tertiary` to `TextView` before doing so. The other tab adapters are moving to `TaggedBinding` for the same layout: `SelectShopGoodsAdapter`, `DraftsAdapter` and `FollowFansAdapter`. This adapter should follow, so one binding covers every tab strip. Because the cast is already written here, the swap only touches the import and the `bind` call. The rest of `init()` can stay as it is.

`TaggedBinding` probably exposes its views with a looser type. `FollowFansAdapter` shows this: it has to cast `tertiary` to `TextView` and `secondary` to `LinearLayout`. I still need to check the rest of this file for any direct use of `binding.secondary` or other typed members that would now need a cast. A test should confirm the home tabs still inflate one view per entry and show white text, with no ClassCastException on `tertiary`.